The app launcher only ever captures the main screen's default view after the wait, so no other tab of the main screen can be screenshotted or have its texts dumped. I want a system property that names a tab button ID, for example trackFragment, so the launcher opens that tab before capturing.

Right now AppLauncher starts the app through AppTestSupport.startApp, takes the PIRailActivity, and then loops on AppTestSupport.idle with short sleeps until run.seconds have passed. After that it writes target/screen.png and prints the dialog's texts. Nothing in that sequence touches the UI, so the capture is always the start screen. To look at another tab today I would have to write a separate test. The simplest hook is to read a run.tab system property right after startup and, when it is set, pass it to AppTestSupport.click on the activity. I expect that helper already resolves an ID name to a view and clicks it, which is exactly what the idle loop needs before it runs.

When the property is absent, behaviour stays as it is. I'm not validating the value myself. An unknown ID is probably reported by click, which is acceptable for a developer tool. Clicking before the loop lets the fragment settle during the remaining run time. The class Javadoc needs a note about the new property.